Pull-to-refresh lists across the app still show the refresh library's stock header, not our own animated one. Every refreshable list should use the app's branded Lottie refresh animation by default, so screens look consistent without each one configuring its header separately.

Right now the application class sets up login, channel reading, user center, share and push, but it never tells SmartRefreshLayout which header to use. Any layout that doesn't set a header itself falls back to the library default. The shared header component, LottieRefreshHeader in the common library, already exists, so what's missing is a global default. I could add the header in each screen's XML or code, but that spreads the same setup everywhere and new screens would forget it. SmartRefreshLayout offers setDefaultRefreshHeaderCreator for this, and the creator has to be registered before any layout is built. A static initializer on the application class runs early enough and once only.

The creator builds a LottieRefreshHeader with the layout's context and points it at "lottie/refresh.json". That asset probably has to exist in assets, so I still need to check. Screens that set their own header should keep it, since the default only fills the gap. To test, I'd open a list with no explicit header and check that the Lottie header shows and animates during refresh.